The main screen test still expects an Esri attribution, but the map is moving to a MapLibre map with OpenStreetMap data and Tracestrack tiles. The test should confirm that the new attribution is visible with the right credits and that a real map view sits at the base of the layout.

Today MainScreenTest gathers every text under the root and checks that one of them contains "Esri", along with the locate (⌖), recenter (↗) and menu (☰) controls. Once the base map becomes a MapLibre MapView that shows OpenStreetMap data with Tracestrack tiles, that Esri check is wrong. It also says nothing about whether the credit is actually on screen or which map widget is rendering. I am replacing it with a lookup through TestSupport.text for the label starting "Data: (c) OpenStreetMap". The label has to be VISIBLE and has to end with "Maps (c) Tracestrack", so both the data and the tile credits are pinned.

I am also asserting the layout shape. The root's first child is a ViewGroup whose first child is a MapView. That matches LocationJobsTest, which treats child 1 of that same container as the fog layer, so the map is at the bottom and the fog draws over it. The prefix lookup depends on how TestSupport.text matches, so the attribution string has to start exactly with that prefix. The other control checks and the bitmap render stay as they are.